ActivityUserProfile sets up its toolbar, app bar, tab layout and view pager using explicit casts on findViewById results, such as (CollapsingToolbarLayout), (AppBarLayout), (LinearLayout), (TabLayout) and (ViewPager). These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, matching the other findViewById calls already in this method and similar cleanup in other activities. Behaviour must not change.

In onCreate-style setup, ActivityUserProfile looks up several views by ID. Some lookups, such as civ_user_collapsed, civ_user and tv_total_selected_count, already assign findViewById directly. Others still wrap the call in an explicit cast: the CollapsingToolbarLayout local, appBarLayout, ll_normal_toolbar, ll_selection_toolbar, tabLayout and viewPager. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond what the compiler already does. They are flagged as redundant and make the code inconsistent.

I'll drop the casts and leave each assignment otherwise identical. The declared types of the fields and the final local stay as they are, so inference picks the same types. Everything else stays untouched: the title "Batch name", the expanded title colour, the offset listener and setOffscreenPageLimit(4). A ClassCastException from a wrong layout type would still surface at the assignment, as before, so behaviour is unchanged. I'm not broadening this into other refactors such as lambdas for the listeners, because the goal is purely removing casts. The same treatment is going into ActivityLiveClassRecording, including lookups on bottomSheet and a dialog view v.

One case to watch is any remaining call whose result is used directly, with no assignment target, like the chained ((ImageView) v.findViewById(...)).setOnClickListener in the other activity. There inference has no target type. Keeping or replacing that cast needs care, and a plain View may suffice for setOnClickListener. No new tests are needed. Compiling and launching the profile screen, then checking that the collapsing title, tabs and pager behave as before, is enough.